The shopping cart screen's network callbacks and selection helpers use meaningless names: arg0, arg1 and arg2 in onCompelete, onError and onStart, plus single-letter or throwaway locals such as m, sb, b, o1 and temp. Anyone reading how GetList, Update and Delete responses are handled, or how totals and shop-level checkboxes are computed, has to keep decoding what each value means. Rename these so the code reads clearly on its own. Behaviour must stay exactly the same: same branches, same toasts, same totals and same selection results.

The callbacks in this class receive a request tag and a payload. In onCompelete the first argument picks the branch ("GetList", "Update", "Delete"). The second is either null or a JSONObject that is parsed with Shopping.onParse and read for "FacePhotoPath". onError gets three strings, and only the third is shown to the user through showToastMessage. onStart branches on the tag, but both branches are empty. All of these parameters are named arg0, arg1, arg2, so the meaning has to be rebuilt from how they are used each time.

The same problem runs through the helpers. In the totals loop, m holds an item's ProductDetail; it is checked for selected, read for its sale type, and read with getSpecial. In the shop-checkbox logic, sb and b hold an item of a shop's list and its selected flag, and that flag is compared with allcheck. In another loop, o1 is each item whose selection is set to checked. In the Delete branch, temp collects the items not in selectItems before they are passed to dealListData.

My plan is a pure rename: tag and result in onCompelete, tag, errorCode and message in onError, and tag in onStart. The locals become detail, item, selected and remaining. I'm naming the middle onError string errorCode because that is its likely role, but the method never uses it, so the name only documents it and changes nothing. I'm not reworking the logic around these names. One example I'm leaving alone is the chained equals checks on the tag, which could become a switch. Another is the empty onStart branches, which could be collapsed. Both would mix a structural change into something that should be easy to review line by line. The existing comments about optionShopping, updateNum and selectItems already explain the intent. Clearer names let those comments line up with the code without changing them.

On edge cases, renaming a method parameter in Java does not change the override signature. onCompelete, onError and onStart still implement the same interface methods, so callers are unaffected. Inside each method I have to catch every use of the old names. A missed arg1 would not compile. I also need to be sure a new local does not shadow a field. I'll check that the class has no fields called item, detail, selected, remaining, tag, result or message that these loops relied on. The totals loop already uses item as its for-each variable, and detail sits beside it without clashing. In the shop-check loop, item is declared inside its own for loop, so it doesn't collide.

Nothing outside this file needs to change, since parameter and local names are not visible to other classes. The misspelled onCompelete and refurshView stay as they are, because they are part of the interface or are called elsewhere. Fixing them is a separate task.

A test should confirm that behaviour is unchanged. A null GetList result still shows the empty-cart view. A Delete response still keeps only the items outside selectItems and clears the selection. onError still toasts the third argument. Type "1" sale lines still add value times amount to the deduction total. For the shop-level checkbox, the test should tick and untick items of one shop and check that it flips only when every item matches. Because this is a rename, a clean compile plus these existing paths behaving the same is the real acceptance bar.